The product catalog fragment depends on helpers scattered across several packages: AppUtils from app.api.parse, and CommonHelpers for list setup and error logging. It also calls single-letter methods on RecyclerView and ShimmerFrameLayout (g, a, d), so nobody can tell what the code does. The sibling list fragments have the same mess. I want the helpers in one consolidated AppUtils, and I want each call to use the real, readable API name. The screen should behave exactly as it does today. Right now the code is hard to maintain and easy to break when dependencies change.

The fragment builds a ServiceAdapter2 and looks up the RecyclerView. It configures the list through CommonHelpers.setupRecyclerView, then adds an 8 dp spacing decoration through a method called g. When a response arrives, it checks shimmerLayout.a() and, if that holds, calls d(). It then hides the shimmer and shows the list. The error path logs through CommonHelpers.logError and does the same shimmer swap. AppUtils is imported from app.api.parse only for dpToPxFromSystem.

Those single-letter names are unclear, and nothing in the file but the comments says what they do. From context they are probably RecyclerView.addItemDecoration, ShimmerFrameLayout.isShimmerStarted and stopShimmer. That fits the comments: the shimmer is stopped and hidden only while it is still running. I'll switch to the named public methods. The other fragments (ServiceListFragment, AlreadyPurchasedProductsFragment, ComboProductFragment) get the same treatment, so the pattern stays consistent. The helpers move to app.util2.AppUtils, which has to provide setupRecyclerView, logError, setupList, setLinearLayoutManager and dpToPxFromSystem. I still need to check that it does, with signatures that match the calls. ComboProductFragment also switches from parseRechargeCombos to parseCombos, so JsonResponseParser needs that method too.

I could keep CommonHelpers as a thin wrapper and only fix the obscure names. But that leaves two overlapping utility classes, and each fragment pulls from a different one: CommonHelpers, CommonUtils, ViewHelpers, DisplayUtils. Consolidating into one import is the cleaner fix. The old classes may still have other callers, so I'll search before deleting anything.

Behavior has to stay identical. The guard must remain conditional, so a later reply after the shimmer has stopped does not touch visibility again. On error, the list is still shown with whatever it held before. A test should check three things. First, the first successful response stops the shimmer, hides it and shows the list. Second, a second response leaves visibility unchanged. Third, an error with the shimmer running still reveals the list. Spacing should stay at 8 dp on both axes.